When customer points are applied to a basket, calculating the discount sometimes fails or gives wrong results. The point-money pay method should be added without touching the context's existing list. The point-exchange rule should also match the whole basket exactly once, without leftover bind or sub items from an earlier calculation.

Today, when appliedMoneyFromCustomerPoint is in play, I build a Paymethod with code 48 and add it straight into discountContext.getPaymethods(). That list probably comes from elsewhere and may be shared with other code, or it may be unmodifiable. If unmodifiable, the add throws. If shared, the add leaks the point paymethod into it, and repeated calculations keep adding more. So I copy the list into a new ArrayList, append the paymethod there, and set it back with setPaymethods. I prefer this to mutating in place because I can't be sure who owns the original list.

The same kind of build-up hits the customer-point exchange rule. The mainRule returned by addIfNotMatch may be an existing rule, so addBindItem stacks another ExpectedMatchingBindItem on each pass. Any sub items it already holds stay too. That breaks the idea that one bind item covers the whole basket. Before adding the bind item I reset the bind items to a fresh list, and after it I clear the sub items. I still need to check whether getSubItems() returns a live, mutable list. A test should run the calculation twice with points applied. It should check that exactly one code-48 paymethod exists, the source list is unchanged, and mainRule has one bind item and no sub items.